In the KeyInfo constructor and in resetKeyInfo, the boolean parameter is named ky_or_zero. Nothing about that name says it chooses the direction of the main crypto context, so callers and reviewers cannot tell what true or false means without reading into ji_crypto_init. The local variable ok has the opposite problem: it holds the first exception, and null means things went fine, so every check reads backwards. Both names should say what they carry, and the comments should use the new names. Behaviour, signatures and argument order stay exactly the same.

Today resetKeyInfo builds a fresh ctx and calls JI_Crypto.ji_crypto_init with the key, the crypto name and the boolean ky_or_zero. It keeps the returned Exception in a local called ok. After that, each crypto step runs only while ok is null. That covers the IV context init, which always passes true, and the single encryption of K0 into IV. The IV context is destroyed on every path. If ok ends up non-null, ctx is set to null and ctxValid to false. The KeyInfo constructor clears ctx and IV and then forwards its own ky_or_zero to resetKeyInfo.

The trouble is naming only. A variable named ok that means failure when it is non-null invites an inverted check the next time someone edits this code. The name ky_or_zero hides the fact that this flag picks between encrypt and decrypt setup in ji_crypto_init. The IV context always passes true, and since it is used to encrypt K0, true most likely means encrypt. So I'll rename the parameter to encrypt in both the constructor and resetKeyInfo, and rename the local to failure. The comments that mention ky_or_zero and ok get updated the same way, including the note that the IV context always passes true for encrypt. I could add a comment beside the old names or turn the boolean into an enum, but an enum would change the public signatures and touch every caller. A plain rename changes no behaviour and no call sites, because Java parameter names are not part of the call contract.

Edge cases are unaffected. A supplied IV is still used only when it is exactly one block long; otherwise, including null, zeros are used. On failure ctx still ends null and ctxValid false, and ivcx is still destroyed every time. I should grep the file for any leftover mention of ky_or_zero or ok in comments or javadoc so the docs match the code.

No test needs to change. Existing tests should still show that a bad key or init failure leaves ctx null with ctxValid false, and that a valid key with a wrong-length IV gives the same IV as passing null.